The settings page tests leave gaps. The terms-and-privacy test only checks the privacy-policy row, so a broken "terms of usage" row would go unnoticed. The push-alert page's title is never checked either. Both should be covered, so that a wrong page type or a wrong title fails the tests instead of reaching users.

Today termsRowOpensThePrivacyPolicy opens TermsPrivacyActivity from the settings privacy cell. It clicks only cell_privacy_policy and checks that SettingWebActivity starts. The cell_terms_of_usage row on the same page is never clicked. A regression that sends it to the wrong page type, or to nothing, would pass. I add a click on that row first and read the next started activity's "aiotType" serializable extra, expecting WebUrlBuilder.PageType.TERMS_OF_USAGE. The terms intent has to be consumed before the privacy click, because getNextStartedActivity pops in order. Otherwise the existing privacy assertions would read the terms intent. The test name then describes both rows.

In the push settings test, PushTypeFragment opens for cell_push_alert, but nothing checks that it is labelled as the alert type. I assert that mTitleBar.tvCenter shows R.string.notification_type_alert, and I resolve it through page.getString rather than a literal so the check holds in any locale. The check goes before the await on mShowItems, since the title should be set as soon as the fragment is shown and does not depend on the loaded items.